In HttpRequest, the loop that copies response headers from the connection into the BasicHttpResponse names its loop variable `header1`. The name says nothing about what the variable holds, which makes the header-copying code harder to read and maintain. It should get a clear, descriptive name, with behaviour unchanged.

The loop walks connection.getHeaderFields().entrySet(). It skips the entry with a null key, which the comment says is the status line. For every other entry it builds a BasicHeader from the key and the first value of the list and adds it to the response. The variable holding each entry is called `header1`. That suggests a counter or a leftover, and it sits right next to the `Header h` it feeds, which is confusing. I'm renaming it to `responseHeader` so it reads as the map entry for one response header.

This is a pure rename inside the loop. The null-key check and the rule of keeping only the first value of a repeated header stay exactly as they are. No other references need updating because the variable is local to the loop. A test isn't strictly needed. Any existing test of the header copying, for example one asserting that a repeated header keeps only its first value, should still pass unchanged.